The publish/unpublish reply handler in the comments adapters, along with several other network callbacks, is written against an HTTP client interface whose names say nothing. The callback type, the call and response types, the two callback methods, and the success and body checks are all opaque single letters. That makes the code hard to read and review. It should be possible to port these callbacks to the standard Retrofit callback contract, so that they read naturally and plug into Retrofit calls directly, with behaviour unchanged.

Right now PublishCallback implements g_2. It overrides v(d_2, S_2) for the response and s0(d_2, Throwable) for failure. Success is decided by result.a.g() and the payload comes from result.b. Both branches of the switch on kind follow the same steps. The reply must pass that check and have a non-null body, which is then cast to ApiResponse. Only then is its status compared to "success" ignoring case. If the status is null, that comparison throws NullPointerException. Failure shows a toast with the error's localized message for both kinds. This reads like Retrofit's Callback, Call and Response with different names, and onResponse/onFailure, isSuccessful() and body() map one to one onto those members.

So I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. I'll replace result.a.g() with isSuccessful() and result.b with body(), and update the comment that mentions result.a. An adapter layer wrapping the old names would leave the confusing names in place, so swapping directly is cleaner. I'll keep the raw Callback type, as the current code is raw too. Adding generics would need changes at the call sites that construct these callbacks, and those still need a look.

The same swap has to happen together in ImageUploadCallback, NewPostsChecker and the Kotlin ResponseHandler, plus its private failure helpers. The old interface name should no longer be referenced anywhere once they're done, though the rest of the project still needs checking. Nothing about the branching should change. A test should pin this down for both kinds. An unsuccessful or empty-bodied response changes nothing. A "SUCCESS" status sets the label, and "Re_Published" is the label for non-zero kinds. A failure shows the throwable's message.